The main menu screen does not build against the libGDX API the game now uses. It calls single-letter methods and constants whose meaning is unclear, so the mode buttons, the labels, the coin counter, the nickname handling and the platform callback hook cannot be compiled or trusted. I want the menu written against the real API, behaving as intended. Infinity and time-limit start play with the right mode flag. Labels show their translated text in the intended colours. The nickname is generated, saved and refreshed. The skin 8 artwork the menu needs is preloaded.

Right now the menu screen is full of calls like bundle.a("infinity"), labInfinity.a(0.4f), Color.c, Color.s, Gdx.a.getType(), MathUtils.a(...) and lab_nicName.a(nickName). The click handlers override a method called b, and the coin counter's Action overrides a. The game class now implements ApplicationListener directly and uses Gdx.app, Gdx.input and the standard scene2d types, and the sibling screens are moving to the same names. This screen therefore has to speak that API. Otherwise it will not compile. Worse, the @Override on b would not match ClickListener at all, so even a partial fix could leave the buttons deaf to clicks.

The mapping follows from what each call is used for. The bundle lookups take a key and return display text, so they become get. The float passed to the two mode labels is a scale, so setFontScale. Strings handed to a label become setText. The click callback is clicked(InputEvent, float, float), and the per-frame action is act(float), returning a boolean. The platform check is Gdx.app.getType(). The nickname suffix comes from MathUtils.random(1000000, 9999999), whose upper bound is inclusive. The colours are chosen by intent. The rank, skin, share and set captions are meant to be white, and the nickname label stands out in yellow. The MessageDialog defaults are being moved to named colours in the same way. I'm keeping every position, alignment constant and argument order exactly as it is. Only the names change, so the layout is unaffected.

Two spots are not plain renames. The platform listener's callback registration is currently called registerCallbacks. The interface the game holds as varGameListener exposes it as queryArray, so the call has to match that name. I still need to look over the GamePlatform interface and its implementations to confirm the Runnable array is handled the same way. The other spot is the preload list passed to loadToPackAll, which packs skin8Body2Image. What the menu and its skin panel probably need for skin 8 is the tail image, just as skin6 and skin10 contribute their tail images to the list. So I'm swapping that entry to skin8TailImage. I should check whether anything else expected skin8's second body image from this pack before dropping it.

The semantics I must not disturb are these. Both mode buttons write "isTimeStyle" as a Boolean before calling setStage(GamePlay.class), because GamePlay casts that value in init and reStart. The coin action returns false so it keeps running while the label lives, updating text and recentring each frame. The first launch writes the generated name and flushes, so later reads of "nicName" without a default succeed. Nickname editing and the refresh in reStart are skipped on iOS, and that condition keeps the same comparison against ApplicationType.iOS.

I considered wrapping the old names in a small compatibility layer instead of touching every call site. That would preserve the unclear names indefinitely and would do nothing for the @Override mismatch on listener subclasses. Renaming at the call sites is smaller and matches what the other screens are doing.

For verification, the screen should compile against the current framework. Clicking infinity should leave isTimeStyle false, and clicking time limit should leave it true, in both cases before GamePlay starts. With an empty saved nickname, a name made of the translated "player" prefix and a seven-digit number is stored and shown in yellow. Changing "nicName" and calling reStart updates the label on non-iOS platforms. The coin label tracks coin_num frame to frame, and the skin 8 tail region resolves from the packed images.